The car park presenter code relies on the unclearly named types `A_2` and `la_2` in places where the RxJava function and stream types are meant. The combiners, presenter, API interface and contracts should use the RxJava types directly, so the code reads clearly and builds against that library.

`GroupPaymentCarCombiner` currently implements `ci.A_2`. It has three type parameters: the car park orders response, the car tickets response, and the merged `GroupPaymentCarInfo` response. `GroupCarPresenter` and `GroupCarMemberTicketCombiner` use the same kind of two-input combiner, passing it to the static join `la_2.c` over two requests on `Schedulers.io()`. So `A_2` behaves like RxJava's `Func2`, and `la_2` behaves like `Observable`.

I could add an adapter layer around these types. Swapping the import and the `implements` clause to `rx.functions.Func2` is simpler, and the generic parameters stay the same. The same swap has to happen across the whole set of files together, or the types will not line up at the join call. That set is `GroupCarPresenter`, `GroupCarMemberTicketCombiner`, `CarParkApi` and `OwnerContract`. The short method names `c` and `d` are unclear, and they stay as they are here.

I still need to check that the combiner's merge method matches `Func2`'s expected signature. A test should zip two stubbed responses through the combiner and check the merged result.